A password that contains characters such as + or & should reach the login service exactly as the user typed it. If the characters are changed or split along the way, users with such passwords probably cannot sign in even when they type them correctly.

The login screen sends phone and password to the login endpoint as a GET, so the password ends up in the query string. If it goes in without encoding, a + probably decodes on the server as a space, and an & cuts the value short and starts a bogus parameter. In that case "a+b&c1" would arrive as "a b" or similar. I still need to look at how the request URL is built in the login path. Whatever that shows, the right fix is to percent-encode each parameter value when the query is built, not to escape characters by hand in the activity.

The test should pin down the observable contract. It types the phone and the password "a+b&c1" into the login form, taps the login button and lets the background work settle. Then it asserts that the first GET to the login path carries a passWord param equal to the exact typed text. Using both + and & together covers the two usual ways this breaks.